The app model has a field named `updated`, but it does not hold an update time. Every place that sets it writes the package's first install time. The "sort by updated" option in the main list therefore really orders apps by when they were installed. The misleading name has already forced a comment in the add-apps code to explain what the value means, and it invites someone to compare it with a real update time by mistake. The field, and the sort that uses it, should be named for what they hold. Saved app lists must keep loading as they do now.

The field is computed in two places, `AddApps` and `ShortcutAddApps`, and both assign `firstInstallTime` from the package manager. Those screens and `MainActivity`'s `sortByUpdated` all order apps by this value. `sortByUpdated` collects the values of every entry except the last one, the "Add Apps" tile, and then rebuilds the list by matching each value back to an app. Apps that share a value are told apart by the `!tempApps.contains` check. So the feature is an install-time sort under the wrong name. I'll rename the `AppInfo` field to `installTime` and `sortByUpdated` to `sortByInstallTime`, and change both `case 2` call sites in `MainActivity`.

The JSON key is the part to be careful about. Stored app lists are written by `AppInfo`'s serializer with the key "updated" and read back in `MainActivity` and `GameBoosterShortcut`. Renaming the key would break lists that users already have saved, unless I also wrote migration or fallback code, and a rename doesn't justify that. So "updated" stays as the key on both the write and the read side, and only the Java name changes. `AddApps` also has a local variable, `lastDateUpdate`, that holds the same value, so I'll rename it as well. I'll also reword the `ShortcutAddApps` comment, since it only existed to explain the old name.

Every use of the field has to move in the same step or the build fails. That covers the assignments, the sort loops in the three activities, and both JSON load paths. The compiler will catch any I miss. Nothing in the behaviour should change. A useful test round-trips an `AppInfo` through its JSON form and checks that `installTime` survives under the "updated" key. It should also check that install-time sorting still leaves the trailing "Add Apps" entry in place.